The alert form in the notifications screen accepts incomplete input and rejects reasonable input. An alert saves with no hour typed, and an Interval alert saves with no day count. An hour typed as "7:00" instead of "07:00" does not parse. An alert saved without a repeat choice gets empty text rather than no value, and its type depends on whether a repeat was picked. Saving should wait until type, location, a valid hour and, for Interval, a day count are all given. One-digit hours should work, and an unset repeat should be stored as null.

The controller only checks type and location in `fieldsError`. An empty `hour_txt` still reaches the save path. There, `getTime()` feeds `LocalDateTime.parse` with the pattern `yyyy-MM-dd HH:mm:ss`, which needs two hour digits, so "7:00" fails. An Interval choice with an empty `repeat_days` is not caught either. `getRepeat()` returns empty text when nothing is picked, which ends up as the repeat value in the insert. `getSelectedType()` tests `repeat_cb`'s selection instead of `type_cb`'s, so a chosen type with no repeat comes back empty. I suspect that is why the existing test picks "No_repeat" explicitly.

My plan is to validate up front rather than patch the save path. `fieldsError` will require the hour to match one or two digits, a colon and two digits. It will also require digits in `repeat_days` when the repeat index is 4 (Interval). The parse pattern changes to `H:mm:ss` so both "7:00" and "07:00" give 07:00:00. `getRepeat()` returns the literal NULL so the column holds a real null. `getSelectedType()` checks `type_cb`. I'll also make `delete` return early when nothing in `event_alerts_tbl` is selected, since it currently dereferences the selected item unconditionally.

The test should pin each rule down through the UI. The once-only alert leaves repeat unchosen and must store type 0 with repeat null. The weekly alert presses Save before any hour is typed, and no row may appear. Then it types "7:00" and saves, and the Monday and Friday rows must read 07:00:00. The Interval alert presses Save before typing days, and again nothing may be saved. After "3" is typed, one row with days_interval 3 appears. The final table check should still show exactly four rows, which proves the premature saves inserted nothing.